The call sites that build and send Oracle requests, such as sendLegalConsent and the terms-of-service and privacy-notice deletes, use the old request and executor API. They spell out the body type on OracleRequest and pass path, requestBodyAdapter, responseModelAdapter and errorModelAdapter. The request API has been reworked, so these callers must move to its new parameter names or they stop compiling.

Today sendLegalConsent builds OracleRequest<LegalRequest> with path set to "v2/users/legal", a POST method, and requestBody as the body. It then calls executor.execute with three lazily resolved Moshi adapters: one for LegalRequest as the request body, one for OracleResponse, and one for ErrorResponse. The OracleRequest constructor and OracleRequestExecutor.execute probably now take endpoint, bodyAdapter, responseBodyAdapter and errorBodyAdapter, so these call sites no longer match. The sibling DELETE helpers for terms of service and privacy notice need the same rename.

I am only renaming arguments and dropping the explicit type argument. The body type should now be inferred, from requestBody here and probably from the adapter or a default for the body-less DELETEs. Adapter construction, the lazy lookup and the single POST carrying both consents all stay as they are. I should still check that inference for the body-less case actually resolves without an explicit type. A test should confirm that the request still goes to "v2/users/legal" as a POST with the serialized LegalRequest body, and that ErrorResponse is used for errors.